Saving or loading a tournament can leave the file handle open. This happens when object stream setup, serialization or `skin.readTournament` throws. Repeated failures then leak descriptors and can keep files locked on some platforms. The file streams should always be closed, whether these operations succeed or fail.

Today the save routine opens a `FileOutputStream`, wraps it in an `ObjectOutputStream`, writes the tournament and closes the wrapper. `read` does the same with a `FileInputStream`, an `ObjectInputStream` and `skin.readTournament`. Only the happy path closes anything. If the stream constructor throws (for example on a bad stream header when reading), or `writeObject` or `readTournament` throws, the underlying file stream is never closed.

I plan to wrap everything after opening the file stream in a try block and close the raw `fout` or `fin` in finally. I keep the existing `out.close()` and `in.close()` on the success path so the object stream still flushes. On success the file stream is closed twice, but a second close on these file streams should be a no-op. If the close in finally throws after an earlier failure, it would replace the original exception, which I accept here. The trace call and the return value stay the same. A test should check that a corrupt or empty file makes `read` throw and leaves the file deletable. It should also check that a normal save and load round trip still works.